Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also repeat the same lines that pick a navigation drawer item and then let the main looper run. The copies have started to drift apart and clutter the tests. Tests should share one definition of each so they read the same everywhere.

Right now this settings test declares a private static helper that finds a view by id under a root, casts it to TextView and returns its text as a string. The same body is copied into HistoryTest and FirstRunTest. WorkoutTest has a variant that looks the id up from the activity. ScreensTest builds its own on top of root(). The drawer navigation, onNavigationItemSelected followed by an idle, is repeated in ScreensTest, HistoryTest and WorkoutTest. HistoryTest and ScreensTest idle 100 ms after picking the item, while WorkoutTest idles 0.

The shared Host class already collects helpers such as idle and click, so I'll add text(View, int) and nav(MainActivity, int) there and drop the local copies along with their now-unused TextView imports. WorkoutTest has no root view, so it passes the window's decor view instead. nav idles 100 ms, so the settings screen in WorkoutTest now gets a longer idle than before. That should only give it more time to settle, but I'll check it.

In this file the only calls to change are the two timer and interval display checks, "08:00" and "12:00". The behaviour is the same, so the existing assertions are the check. The suite should pass unchanged.